MainActivity is hard to read and review. It passes bare numbers and raw strings where the platform has named values: a scrim colour of 0, a toast length of 0, a preferences mode of 0, a receiver flag of 4, "SDK_INT > 32", and literal action and permission strings. It also carries throw-away temporaries, hand-built argument arrays, redundant returns and a call whose result is discarded. I want this tidied so the intent of each line is obvious, with no change in behaviour. The AdManager fields in the other activities should get one consistent, descriptive name.

MainActivity works, but it is noisy in ways that hide what it does. setupDrawer copies binding.content.mainView into a local before storing it in the field. setupVpnService does the same with the VpnController instance and the ad wrapper view. refreshConnectionState builds the Handler and the Runnable in locals before copying them into uiHandler and timerTask. showDisconnectDialog, dismissDisconnectDialog and onStop alias disconnectDialog and statusReceiver into locals for no reason. The duration receiver reads into a local and then assigns it to connectTime. None of these locals adds anything, so I will assign the fields directly and use them.

The bigger readability problem is the magic values. setScrimColor(0) means transparent, so I will write Color.TRANSPARENT. The third argument 0 to Toast.makeText is Toast.LENGTH_SHORT. Mode 0 for the "MarsVPN" preferences is MODE_PRIVATE. The flag 4 passed to registerReceiver on API 33 and above is RECEIVER_NOT_EXPORTED, which matters because the comment next to it says the export flag is required. "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and the POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS in both the rationale check and the request. The version checks currently mix "> 32" and ">= 33", so I will write both as ">= Build.VERSION_CODES.TIRAMISU". Each replacement is the same value the literal held, so runtime behaviour does not change. I need to import android.Manifest and android.graphics.Color. It has to be the framework Manifest class, not one generated for the app.

Some statements do nothing. In the state handler, the branch that resets reconnecting and shows the disconnect dialog ends with a return right before another return, so I will drop the inner one. refreshConnectionState has the same pattern after postDelayed. In the drawer slide callback, VpnStatus.isVPNActive() is called and its result ignored. It looks like a plain query, but I should confirm it has no side effects before I delete it. The Logger.d calls in refreshConnectionState build Object[] arrays by hand for a varargs parameter. Passing the profile expressions directly gives the same call. One edge case: getLastProfile or getDefaultProfile may return null. Because the argument is a typed expression and not a bare null literal, Java still wraps it in a one-element array, so the log output stays the same.

I am not touching the control flow around the timer, the VPN start condition in toggleConnection, or the try/catch blocks. The goal is clarity, and mixing in behaviour changes would make the cleanup harder to verify. The notification permission logic keeps its current condition. I am only replacing the literals in it.

For consistency across the project, the other activities hold their AdManager under different vague names, presenter or helper. BatterySaverActivity, CleanerActivity, CoolerActivity, WebViewActivity and SpeedTestActivity should all call the field adManager. There are small matching tidy-ups in those files: BatteryManager.EXTRA_LEVEL and EXTRA_SCALE instead of the raw "level" and "scale", a clearer parameter name in SpeedTestActivity.setState, and an inlined temporary in CoolerActivity and BaseActivity.setLanguage. The code should be searched for any remaining references to the old field names so nothing is left broken.

Since nothing is meant to change, tests should pin down existing behaviour. The "sConnectTime" receiver should still be registered as not exported on API 33 and above, and without flags below that. A null profile should still produce a short toast and show the switch as disconnected. The lastRun timestamp should still be written to the private "MarsVPN" preferences. Opening the drawer past half should still show the footer and switch the menu icon. A quick check that the timer Handler is created once and keeps posting the update task would cover the refreshConnectionState restructuring.